Nearly every query method in the ETL DAO classes holds its SQL text in a local named `aggr_dimension_sql`, even when the query has nothing to do with aggregation dimensions. Examples are the column-name lookup, the source-row count and the date checks. Other DAOs and procedures have the same problem with names like `v_countsql2`, `partition_namesql`, `datalsit` and `ld`. A reader who skims a method is pointed toward the wrong idea of what it does. Rename these locals and parameters so each name says what the value is. Behaviour, bound parameters and error messages must stay exactly as they are now.

In this DAO, each query method follows the same pattern. It copies a static SQL string from `EtlValueSql` or `EtlDimensionSql` into a local variable. It passes that to `super.createSQLQuery`, binds named parameters such as `p_dest_table`, `p_src_table`, `v_aggr_dimension` or `v_kpi_define_oid`, and reads `query.list()`. The local is called `aggr_dimension_sql` in every method, from `getDate` and the `checkdatasql` family through `getColumnName`, the `checkDimension` family, `getdimension` and `maxconditionsql`. The name was probably copied from one method to the next without being rethought. It now sits next to a real parameter called `aggr_dimension`, which makes it look as though the SQL were derived from that argument. It is not. The SQL is always a fixed constant.

The fix I want is a plain `sql` local in each method. I considered a descriptive name per method, such as `checkDimensionSql`, but the method name and the constant on the right-hand side already say which query it is. The local only needs to say "this is the SQL text". Using one short name everywhere also keeps the methods uniform, and a later reader will notice if one of them differs. Nothing in these methods seems to declare another `sql` variable. I still need to compile each one, because a clash would show up as a redeclaration error.

The same clean-up belongs in the sibling classes so the convention holds across the ETL layer. In `EtlKpiDao` the five methods use the same copied name and become `sql`. In `EtlCommonDao`, `dateSql` uses `v_countsql2` and `slicetypesql` uses `partition_namesql`. Those locals are also concatenated into the `MetaException` message after `#SQL:`. Each reference in the catch blocks has to move with its declaration, or the code will not compile. The message text stays exactly the same. In `dateSql` the variable still starts as an empty string when none of the type branches match. In `InterKpiProcedure` the misspelled `datalsit` becomes `dataList`. In `PKG_ROE_AGGRKPI_JOIN_NO1`, `ld`/`nfo` become `paths`/`path`, and the `ltrim` parameter `y` becomes `prefix`. That last one fits the existing comment, which already calls the argument a prefix.

Edge cases here concern preserving behaviour, not new logic. The named-parameter strings passed to `setString` and `setParameterList` must not change. The comments above them say Hibernate rejects a name the query does not declare, and those names live in the SQL constants, not in these methods. I will leave untouched the comment noting that `checkdatasql5` binds only `p_src_table`, and the one saying `cursor_dimension_sql` must return at least five ordered columns. The existing checks, such as `status.equals("1")` and the `paths==null || paths.size() <=0` guard, keep their logic; only the variable they test is renamed.

Because `ltrim`'s parameter is renamed, I should make sure no caller relies on it by name. Java has no named arguments, so callers are unaffected. It is still worth a search for reflection or other string-based uses of the old identifiers, though none are likely.

No test should need to change. Any existing DAO test should pass unmodified, since queries, bindings and results are identical. If I add anything, it would confirm that the `MetaException` from `dateSql` and `slicetypesql` still includes the SQL text after `#SQL:`, because that is the one place where a renamed variable reaches output.